In the level books list, a book without a tiny cover URL shows whatever cover the recycled row last displayed, so it looks like a different book. Rows for books with no cover should show no cover image. They should also load correctly when reused later.

Right now the cover block in LevelBooksAdapter only acts when getCover().getTiny() is non-null and differs from viewHolder.coverUrl. When the tiny URL is null, nothing happens at all. A recycled row keeps its old bitmap, and coverUrl keeps the previous book's URL. The comment above the block already says clearing the bitmap is meant to stop a recycled row briefly showing the previous book, and the null case skips exactly that.

I'll split the condition. If the tiny URL is null, I call setBookCoverBitmap(null) and reset coverUrl to null. Resetting coverUrl matters. Otherwise, if the row goes back to the book it showed before, equals() would match the stale URL and skip the reload, leaving the row blank. The non-null branch stays as it is. A test should bind a book with a cover and then one with a null tiny URL to the same holder, and check the bitmap is cleared. Then it should rebind the first book and check its cover loads again.